The shared action handler behind the main menu, profile editing, the reading history and the model download prompt has fallen out of step with the rest of the app. The saved profile edit draft puts fields in slots the draft reader does not expect, so a restored draft comes back with values in the wrong fields. Clearing the profile photo depends on an opaque field mask, and favoriting goes through an outdated history path. Every action should work against the current profile, history, menu and dialog code, with no change to user-visible behaviour.

This handler switches on an action kind. Kind 0 builds and shows the main menu drawer. Kind 2 writes the profile edit draft. Kind 4 clears the profile photo. Kind 6 toggles a reading's favorite flag. Kind 9 starts the model download flow. Kind 11 flips daily reminders. Kind 12 acts on a reading record. Each branch still calls the controller and model members by their older names: navigation.currentPage, toaster, dialogs, historySource.repository, refreshHistory, openReading. Each also uses the older types (MenuItem, MenuSection, Toaster, PreferenceEditor, a raw uh0, wl). I am moving every call onto what the controller and models expose now: navigationState.state, messagePresenter, alertPresenter with show and showOkAlert, historyRepository, refresh, shareReading. The entry and section types become MainMenuEntry and MainMenuPresentationGroup, and the selected flag is read as isSelected. Delegates.buildSection now returns the group type and sets it selected when its page list contains the current page. So the search for the selected section keeps its meaning: it takes the first section that lists the current page, and gives -1 when the loop runs past the end.

The draft is the real bug. It is a 20-slot, tab-separated record that starts with "v1", and each field goes through ProfileDraftCodec.encodeField, which is URL-safe Base64 of the UTF-8 text. PersonaParser.parseRecord reads the record back by position. The slots still name fields like nickname, sunSign, moonSign, risingSign, occupation, intention and bio. Those no longer match UserProfile, which now holds generationLanguage, readerPersonaId, zodiacSign, workStatus, the birth place ids, birthTimezone, birthLatitude/birthLongitude and profileImagePath. I am reordering slots 3 to 19 to follow parseRecord. I am keeping the array at 20 and leaving "v1", displayName and language where they are, and I will add a comment tying the order to the parser. The zodiac sign goes in by its key. The profile image path stays in the last slot. I could bump the version tag, but the reader's layout is what is fixed, so matching it is enough. Whether parseRecord still needs to handle drafts written in the old layout still needs a look.

To clear the photo, the branch called UserProfile.copyWith with a mask, 393215, that nobody can check by reading it. I am adding a small withProfileImagePath on UserProfile instead. It rebuilds the profile with every other field passed through, and "" means no photo. The order of events stays the same. The old path is read first. The file is deleted, and the background task started, only when saveProfile returns true.

The favorite toggle now reads historyRepository.store.records(). It flips the flag only on the record whose id matches, copies the rest unchanged and in order, and writes "history" with RecordCodec.encode and apply(). If no id matches, it rewrites the same list. Afterwards it calls refresh().

Smaller points. The preferences editors are used as SharedPreferences.Editor with no cast. Commit and apply stay exactly where they were, so kind 2 still commits and kind 6 still applies. The busy toast keeps its 3500 ms duration. The cancel label now comes from UiStrings. The overlay gets a ToggleState with the same 39437825 and true arguments. Kind 12 goes through shareReading, with the profile language as before.

Tests should pin down several things. A draft written here should come back through parseRecord as an equal profile, including tabs and line breaks inside fields. Clearing the photo should change only profileImagePath, and should delete the file only after a successful save. Toggling a favorite should flip exactly one record and keep the order. The menu should mark the right section and item for pages in either section, and for a page in neither.